The checkout cart row and the product card each carry their own copy of the quantity controls: a "Kurangi" button, the current count, and a "Tambah" button that is disabled once the quantity reaches the product's stock. The two copies are identical today, but any tweak to sizing, labels or the stock limit has to be made twice, and they can easily drift apart. I want both places to share one definition of these controls. How they look and behave in the cart and on the card should stay exactly the same.

Both `CheckoutCartRow` and `ProductCard` inline the same three children inside a Row. Each has an `IconButton` of size 28.dp wired to `onRemove`, with a 14.dp `Icons.Filled.Remove` icon described as "Kurangi". Then comes a `Text` with the quantity at 13.sp SemiBold. Last is an `IconButton` wired to `onAdd`, with a 14.dp `Icons.Filled.Add` icon described as "Tambah", enabled only while `quantity < product.stock`. Nothing is broken. The problem is that the two copies are token-for-token the same and nothing keeps them in sync.

I'll pull them into one private composable that takes the `Product`, the quantity and the two callbacks. I could wrap the three children in their own Row inside the new composable, but that would change layout. In the cart row they sit between the name and the total and take spacing from the outer Row. In the product card they rely on that Row's `SpaceBetween` arrangement to push the buttons to the edges. A nested Row would collapse them into one child and break the `SpaceBetween` spread. So the helper emits the three children directly, with no container of its own, and inherits whatever Row it is called from. A short doc comment will say that the caller's Row does the layout. Passing the whole `Product` keeps the stock check inside the helper, rather than making each caller compute the enabled state.

Nothing else needs to change. The callers already have `product`, `quantity`, `onAdd` and `onRemove` in scope, and the imports they used are still needed by the helper. A UI test should check that, in both the cart row and the product card, the buttons with descriptions "Kurangi" and "Tambah" still exist and the count is shown. It should also check that "Tambah" becomes disabled exactly when the quantity equals the stock, and that "Kurangi" stays enabled. A screenshot comparison of the card would catch any change in the `SpaceBetween` spacing.